Several screens decide how to react to an error by comparing the error code against bare numbers 3 and 4. Readers have to guess what those numbers mean, and they can drift from the error handler's own definitions. The checks should name the error kinds they mean, with behaviour left unchanged.

In ChangeConfirmationCodeFragment, onRequestChangeConfirmationCodeExecutionError compares errorStatus.getErrorCode() with 4, which it only logs as UNKNOWN_RESULT. It compares it with 3, which finishes the hosting activity. The log text already calls code 4 UNKNOWN_RESULT, so the meaning exists, but only as a literal. The same pattern appears in FingerPrintDisableConfirmationFragment, LoyaltyConfirmationFragment and ChangePasswordFragment, and the tablet biometry fragment compares with 4 alone, so I want them all to use ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR. A local constant per class would just duplicate the magic numbers.

This is a pure rename of the comparisons. It only holds if those ErrorHandler constants really equal 4 and 3, which still needs a look. The branch order and any other code falling through stay the same. I notice that the code-3 branch logs a misleading message (onRequestMultichoicePaymentExecutionError, UNKNOWN_RESULT), but I leave that text alone here. A test should confirm that code 4 leaves the activity running, code 3 finishes it, and any other code does nothing.